The card-details abstraction is still called CardUseCase, even though its only implementation is CardDetailsRepositoryImpl and it behaves like a repository. The name misleads anyone reading the fragments, view models and DI module. It should be named consistently as a repository everywhere it is injected or provided.

Right now PairSuccessFragment injects a `cardUseCase: CardUseCase` field. The same type is injected into TransactionsFragment, DashboardHomeFragment and DashboardCardFragment, and it is passed into the constructors of CardPairViewModel, CardDetailsViewModel, DashboardHomeViewModel and TransactionsViewModel. VibeDiModule binds it to CardDetailsRepositoryImpl, which needs MemberApi and CardRepository. The type name suggests a use case, but the thing behind it is a repository implementation. I am renaming the type to CardDetailsRepository so the name matches what provides it.

In this fragment only the import and the field type change. I keep the field name `cardUseCase` as it is, so that the callers that read it, probably the view-model factory, don't need to change. Renaming the field would be a wider edit that this rename doesn't need. The Hilt provider's return type and its KDoc have to change together with every injection site. If any site is missed, Hilt fails to find a binding at compile time, so a clean build is the real check. The interface declaration itself also still needs a look.